The base activity's ARouter injection step reads the router's logger into a local variable that nothing uses, and pulls in the logger interface just for that. The injection setup should only do what it needs, with no dead reads or imports left over.

In BaseActivity, after ButterKnife binds the views, the ARouter injection block checks that ARouter.getInstance() is non-null. It then assigns ARouter.logger to a local ILogger and looks up the autowired service at "/arouter/service/autowired" to inject fields when that service is non-null. The logger local is never read. Its only effect is to keep the ILogger import alive and to add a reference to a static field on the router. If the ARouter wrapper is reworked elsewhere, that field may no longer be there to reference.

I'll drop the local and its import and leave the null check and the autowired lookup alone. Keeping the variable "for debugging" isn't worth it, because logging can be reached through ARouter whenever it is needed. I still need to check whether other files reference ARouter.logger. A test should confirm that @Autowired fields in a subclass activity are still injected after creation.